Deleting a disparador only exists as a bare suspend function, while the other automation actions need to be launchable as ready-made suspend blocks taking a CoroutineScope. Deletion should be launchable the same way, with the view model and id already captured, so every action is started uniformly.

Today deleteDisparadorCoroutine is a top-level suspend function taking the AutomationViewModel and the disparador id. It handles its own outcome: on failure it reports error.errorMessageOf() through setErrorMessage. To launch it, a caller has to wrap it in its own lambda. The sibling actions (delete and run seguimiento, run disparador, the saves, the upload and the load) each get a small internal class implementing suspend (CoroutineScope) -> Unit, and deletion should match that shape.

I keep the existing function as is and add a thin class that stores the view model and id and forwards invoke to it. That way the behaviour stays in one place instead of being copied into the class. invoke ignores the scope. The constructor also takes a nullable Continuation<*> that it never stores, to keep the same constructor shape as the siblings. Its purpose is unclear, so I leave it unused. The file needs imports for Continuation and CoroutineScope. The call sites in the view model probably still need a look. A test should check that invoking the object with any scope deletes exactly the captured id, and that a failure still ends up in setErrorMessage.